Browse controls for output files currently open a file chooser's open dialog, which is the wrong dialog for picking a file that will be written. Output path fields, such as the one in the old blank-line insertion transform, should present a save dialog instead.

Today AddBrowseControl accepts an STIO.MODE but ignores it. It builds STBrowseControl from the path alone, and its Browse method always calls showOpenDialog. STIO.MODE has only LOAD, so callers that want an output path, like the "Output File Path:" row in Old_STInsertBlankLinesForMissingDaysInTimeSeries, pass LOAD and get an open dialog. That dialog is the wrong kind for choosing a file to write.

I'll add SAVE to the enum and pass Mode through to the control's constructor. The control stores Mode and picks showSaveDialog for SAVE and showOpenDialog otherwise. Deciding inside the control keeps panels simple and puts the behaviour next to the chooser. I also need to update the doc comment, switch the output row to SAVE, and check for any other constructor callers, since the signature changes. A null Mode falls to the open dialog. A test should check that SAVE leads to the save dialog, LOAD leads to the open dialog, and an approved choice still writes the path into the field.